The sending-progress screen no longer fits the rest of the file explorer. The activity now hands out selected files as the shared file-info model keyed by the common category type. It also exposes a different back-key hook. Shared formatting now lives in the common helpers. This fragment still expects the old item model, listener and utility class, so it falls out of step with its neighbours. The screen needs to work against the current model again and send the right identifiers for each category, especially for apps. It should keep its sizes, file names and time-remaining text correct.

Right now the fragment gathers the ids to send by asking the activity for the category's map. It walks the map in iteration order, copies each entry's id into a long array and sums the entries' sizes into the totalSize out-parameter. The map values are the old FileItem type. The fragment also registers as the activity's SendBackListener, keeps a taskLock list typed to SendItem, and formats sizes, file names and remaining time through Util.

The activity's getMapByCategory now takes the shared Category type and returns a HashMap of FileInfo. The other fragments have moved to FileInfo and Category too, along with FileUtils.formatSize. This one has to follow. The point that matters beyond renaming is which number goes into the id array. For media categories it should be the media store id, which FileInfo carries as categoryId. For APKs there is no media store row, and the sender identifies the app by its uid. So the loop picks uid when the type is Category.Apk and categoryId otherwise, and sums fileSize for the total. I am updating the doc comment to say this, because a reader would otherwise assume every id is a media store id.

I could add a single id accessor on FileInfo that hides the Apk branch. But the choice depends on the category being sent, not on the file itself, and this method already has the type at hand. Keeping the branch here is the smaller and more explicit step. The fragment switches to implementing the activity's BackInterceptor so back presses during a transfer still reach it. taskLock seems to be used only as a lock or marker list. SendItem is going away, so I type it as Object. I still need to check that nothing reads SendItem fields out of it.

For display, the completion total goes through FileUtils.formatSize in both branches. After Stop with the SD card in use it shows sentSize plus sentTotal, and otherwise it shows textTotal, exactly as now. In the progress handler the current file name stays the raw name for APKs. For other categories it runs through FileHelper.getNameFromPath. The remaining seconds go through FileHelper.formatRemaining. I need to confirm that these helpers produce the same output as the old Util.getFileName and Util.formatTime, because a change in the time-remaining format would be visible to users.

There are edge cases. An empty map still gives an empty array and a total of 0. The activity returns null for anything other than Apk, Music, Video and Picture, and this method calls map.size() without a check. I need to look at whether every caller passes only those four categories. An APK entry whose uid is unset would send a meaningless id, so I should see how FileInfo fills uid for apps. Other places that still import FileItem, SendItem or Util from this flow need the same move, and the activity must now declare BackInterceptor.

A test should build a FileInfo map for Music and one for Apk with known categoryId, uid and fileSize values. It should check that the returned array holds categoryId values for Music and uid values for Apk, in the map's iteration order, and that totalSize[0] equals the sum of fileSize. The empty map case should return a zero-length array and a total of 0. A smaller check should pin the formatted total and file-name text so that the move to the new helpers is caught if their output shifts.